On the splash screen, tapping continue opens the home screen or, on a first run without ad consent, the language screen. The splash stays open underneath, so pressing back from those screens returns to a stale splash instead of leaving the app. The splash should close once it hands off, as the other splash exits already do. The tap handler should also read consent through the splash's shared consent holder and the platform's consent check, since the splash now keeps its consent state there.

The splash's tap action, case 5 in SwitchClickListener, reads `SplashActivity.adsInitialized` and the activity's `googleMobileAdsConsentManager`. It casts that holder's `consentInformation` to an unclear type and calls `a()` to decide whether ads may be requested. The splash is moving to a shared `ConsentHolder`, stored on the activity as `consentHolder`. Its `consent` field comes from `UserMessagingPlatform.getConsentInformation`, so the old field and cast no longer match. I'll read `consentHolder.consent` as `ConsentInformation` and ask `canRequestAds()`, the same check `SplashCompletionCallback` makes. The flag moves to `AdManager.adsInitialized`. I'll keep the null check and the `o6.g_2.i` throw for a missing holder.

The back-stack problem is simple. Both consent outcomes call `startActivity` for `BottomNavigationActivity` or `LanguageActivity` and then return, and nothing finishes the splash. `SplashAdCallback` already finishes the splash after sending it to the language screen, so these exits should do the same. I'll call `splashActivity.finish()` right after each `startActivity` in this case. I could instead set intent flags that clear the task, but that touches other screens' launch behaviour. Finishing the splash keeps the change inside this handler.

The consent-allowed branch calls `stopLoading` and has a path before its `else` that I am not changing. Whether that path already finishes the splash still needs a look. Since `onCreate` now sets `openBoarding` on a first run, back from the language screen is handled there and need not land on the splash. A test should tap continue with consent allowed and denied, on first and repeat runs, and check each time that the right screen opens and the splash is finishing. It should also check that a missing consent holder still throws.